WechatBindActivity still uses the old locations of FeedAdView, ToastUtils2 and JsBridge, and the old method names showShortToast and setListen. Those classes have moved and their methods have been renamed, so the screen no longer builds. It should compile against the current ad widget, toast utility and JS bridge packages and keep behaving as it does now.

The ad widget, the toast helper and the JS bridge have moved across the project. FeedAdView now lives in ad.widget, ToastUtils2 in ad.source, and JsBridge in app.jsbridge. At the same time showShortToast has become showShortText and the feed ad view's setListen has become setListener. This activity still imports sdk.ad.widget.feed.FeedAdView, app.common.ToastUtils2 and jsbridge.JsBridge and calls the old names. So it breaks on three imports and two call sites: the success toast after binding, and the FeedAdListener attached to the ad view. The sibling WebViewFragment and the app.main.feature web screens get the same edits, so each should end up matching.

This is purely a rename. I keep the toast text, the bindWechatResult callback handling and the ad listener bodies exactly as they are. I won't add a compatibility shim around the old names, because the other callers are moving to the new names at the same time. I still need to check that the AdEventCallback.FeedAdListener signature passed to setListener hasn't changed. The check after that is a clean build, plus a manual bind that shows the success toast and loads the feed ad.